The nearby-stores screen in NearByFragment misbehaves after the user leaves it and comes back. State and menu observers pile up, so list and menu updates run more than once. GPS updates keep running while the screen is paused. The app can crash when the favourite-click state has no value yet. A first-time user who opens the screen is sent to app settings instead of seeing the location prompt. Website-click analytics log the wrong store id. Map cleanup may also never run when the view is torn down. Each update should be handled once, and location should only be used while the screen is visible.

Right now onResume calls subscribeObservers every time, and the comment there says so. Each call adds another observer on viewModel.state bound to viewLifecycleOwner. The view lifecycle lasts across pause and resume, so after a few round trips the same state is processed several times. The fix that fits this code is to call viewModel.state.removeObservers(viewLifecycleOwner) at the top of subscribeObservers. I could move the subscription to onViewCreated instead, but onResume also does other per-resume work here, so I'd rather make the resubscription idempotent than reorder the lifecycle. The comment should then say that earlier observers are removed first.

The menu block that observes retailerViewModel.latLang and the combinedLiveData also registers new observers each time it runs. There the observers are anonymous, so I can't remove them selectively without breaking other observers of the same LiveData. I'll keep a menuObserversOwner field and only register when it is not the current viewLifecycleOwner. I compare by reference, because a new view lifecycle after the view is recreated should get fresh observers. A boolean would not reset when the view is recreated. Inside that block, retailerViewModel.isFavClicked.value!!.first crashes if the LiveData has not been set yet. Treating a null value as empty with isNullOrEmpty keeps the existing rule that retailer selection runs only while the first element is empty.

For location, onPause stops the map view but never calls removeLocationUpdates, so the callback keeps firing in the background. I'll remove updates on fusedLocationClient in onPause. In onResume I'll restart through getLocation, but only when locationRequest is non-null, meaning updates were requested before. Otherwise the user could get a permission prompt on a resume they never asked for.

The permission branch relies on shouldShowRequestPermissionRationale. That returns false both when the permission was never asked and when it was permanently denied, so a brand-new user gets redirectToAppSettings. I'll also launch the request when the "LOCATION_PERMISSION_NEVER_BEEN_ASKED" value in the "clicflyerpref" preferences is empty. I still need to check where that key is written. If nothing sets it after the first request, a user who has permanently denied will keep getting a launcher that shows nothing instead of the settings dialog.

Two smaller fixes. The website-click analytics map sends storeId, a field of the fragment, which probably holds whatever store was last selected, not the clicked item. Both branches should send item.id. In the teardown path after retailerViewModel.resetData(), the launch that wraps mapViewDestroy uses default start. If coroutineScope is cancelled before the launch gets dispatched, the body never runs, which is probably why map cleanup sometimes doesn't happen. CoroutineStart.UNDISPATCHED starts the body right away in the caller up to withContext. That ordering is what I want, and it doesn't need a separate scope.

Tests should pin down a few things. A pause/resume cycle must leave exactly one state observer and one set of menu observers, so a single state emission is processed once. After onPause, location callbacks should not fire, and they should resume after onResume once a request exists. A null isFavClicked value must not crash and must allow retailer selection. A first launch without permission should show the system prompt, not the settings dialog. The logged STOREID should match the clicked item.